The data model classes import Gson's SerializedName under aliases. Most use JsonFieldName, and BestUser uses the unclear name b_2. Readers and tooling don't recognise the annotation at a glance. The models should refer to SerializedName by its own name so the JSON key mappings are obvious and consistent everywhere. Serialization behaviour must not change.

Today Profile imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each field except ok and message with @field:JsonFieldName using the exact JSON key. The same alias shows up in Referrer, IDItem, CommentModel, Register, Referrers, Payments, HomeData, Request, Requests, RequestMovie, FavoriteBookmarkList and AdvancedSearch, and BestUser uses b_2. The aliases are only import renames, so the runtime annotation is already Gson's. The real cost is readability: someone searching for SerializedName misses these usages, and b_2 says nothing at all.

I'll drop the alias in every model, import SerializedName directly, and keep every key string and use-site target exactly as it is. Where @field: is present it stays, and where it's absent I leave it alone. Changing targets is out of scope here. Keys like "invitecode" and "ID" differ from their property names, so those must survive untouched. Other files probably use the alias too and still need a look. A round-trip Gson test on Profile and Referrer should confirm the keys still map.